On the camera card-scan screen, the torch button turns the flashlight on the first time but never turns it off. Every later tap tries to switch it on again, because the screen never records that the torch state changed. Separately, the camera-permission request registered by the screen is never released when its view goes away, so a stale request can linger. The torch button should toggle properly, and the permission request should be cleaned up with the view.

The buttonTorch click listener checks torchEnabled and calls either cardReader.torchOFF() or cardReader.torchON(). Nothing ever writes to torchEnabled, so it stays false and every tap calls torchON(). The fix is to flip torchEnabled after calling the reader. I considered asking the card reader for its real torch state, but the fragment already has the flag and the reader has no such query that I can rely on, so flipping the flag is enough. One edge case: if the reader fails to switch the torch, the flag will drift from reality. That risk already exists and is not worse than today. A test should tap the button twice and check that torchON and then torchOFF are called.

The permission request is registered through register with the key "PERMISSION_CAMERA_KEY" and launched right away. The launcher it returns is thrown away, so it is never unregistered. The registry is probably activity-scoped, so the callback, which captures the fragment and calls updatePermissionState, can outlive the view. Re-registering the same key later may also behave oddly. I keep the launcher in a nullable permissionLauncher field by using also before launch, so the expression keeps its shape. In onDestroyView I call unregister on it and set the field to null, before super.onDestroyView. A test should check that destroying the view unregisters the launcher and that recreating the view requests permission again cleanly.